The change-ingredient bottom sheet's state and item model now use vague, generic field names. Title, message, isChecked, animateMessage, isShown, initialQuery, queryString and queryTime do not say what they drive on screen. The two item flags actually control a high-protein tag and a verified badge, and the sheet now reports an ingredient-update click rather than a selected index. The previews for the plain sheet need to match the renamed model and callbacks so they build and still render the same sample alternatives. That keeps the design-time view in step with the real component.

Right now the preview builds a ChangeIngredientBottomSheetView. It passes isShown = false and initialQuery = "cherry tomatoes", plus an IngredientsViewState keyed by queryString and queryTime. It holds five ReplaceItem entries, each with title, message, isChecked and animateMessage. It then calls ChangeIngredientBottomSheet with view and onSelectedItemIndexChange. The names are being changed across the model to say what each field means: hasFoodSwapSearch, foodName, query, queryKey, and on each item foodName, portionName, shouldShowHighProteinTag and shouldShowVerifiedBadge. Once that happens, this preview no longer compiles against the old names.

I'm porting the preview with the same data so it still shows the same scene. The boolean values carry over position by position. Each old isChecked value becomes shouldShowHighProteinTag, so only "Heirloom tomato" gets the tag. Each old animateMessage value becomes shouldShowVerifiedBadge. The leading positional true argument stays as it is. The composable call changes to state = view with onIngredientUpdateClick = {}, which is still a no-op, so the existing comment about the callback reporting nothing outward still holds. The opening comment refers to something being "checked". Its exact meaning is unclear, so I want to re-read it to make sure it still fits the renamed flags.

The two search-variant previews, with results and empty, need the same renames. They also need their callbacks switched to onSearchValueChange, onClearQueryClick and onIngredientUpdateClick. The WelliActionCard preview is being renamed to WelliActionCardLightDarkPreview in the same pass. The checks I care about are that every preview compiles against the new constructors. Any preview or screenshot check should still render the no-search sheet with five alternatives, where only the heirloom row shows the high-protein tag and the verified badge appears on the three rows that previously had animateMessage set.